The article detail screen's setup code is noisy. Every view lookup in the view-initialisation method carries an explicit cast to its widget type, and the speech rate for the Hindi text-to-speech voice is written as a double cast to float. These casts make the code harder to read and produce "redundant cast" lint warnings. I want this code cleaned up so it reads as plain, idiomatic lookups and literals. Runtime behaviour must not change: same views bound to the same fields, same speech rate.

In initView the activity fills its fields with findViewById. Each call is wrapped in a cast: CustomFontTextView for loadingText, LinearLayout for loadingLayout, RelativeLayout for errorLayout, ConstraintLayout for bannerLayout, ViewGroup for liveTvContainer, Toolbar for toolbar, ViewPager for viewPager, and CustomFontButton for dismissButton. Later, inside the TextToSpeech setup, the speech rate is passed as (float) 0.90. These casts probably date from before findViewById became generic. With the generic form the return type is inferred from the field being assigned, so every one of these casts is redundant.

My plan is to drop the casts and let the compiler infer the type. This only works because each field is already declared with the type the cast named, so inference gives the same binding. I still need to confirm each field declaration, because a field declared as a plain View would now be typed differently. I also need to check that compileSdk is new enough to expose the generic signature. For the speech rate I will write the float literal 0.90f. Its value is the same as casting the double, and the existing comment about speaking at 0.90 of the normal rate stays correct.

Once the cast on loadingText is gone, the CustomFontTextView import has no remaining use in this class, so I remove it. The CustomFontButton import looks like it should go too, but the dismissButton field is probably declared with that type. Before touching it I will search the file for other uses. The LinearLayout, RelativeLayout, ConstraintLayout, ViewGroup, Toolbar and ViewPager imports stay, since the field declarations and other code still use them. No other files need to change.

This change has no edge cases in behaviour. A mismatched view type in the layout would still throw ClassCastException at the same point, because the implicit cast happens on assignment. There is nothing new to unit-test. The checks that matter are that the project compiles without redundant-cast warnings for these lines, and that opening an article still shows the loading text, the dismiss button and the hidden banner as before. Speech output should still run at the slightly reduced rate.